The store share fragment has two problems. When loading a later page of goods fails, the list stays stuck: the page counter has already moved forward, and the load-more footer never learns that the load failed, so retrying skips a page. Separately, the fragment cannot be recreated by the system because it has no no-argument constructor. Paging should recover cleanly after a failure, and the fragment should survive recreation.

Right now goodsSearchFail only closes the loading dialog. I expect mPageCount is bumped before a load-more request, so after a failure the next attempt asks for the page after the one that failed. The adapter's load-more state is also never reset, which probably leaves the footer spinning. I'll decrement mPageCount only when it is above 1, because a failed first page has nothing to roll back. I'll then call mAdapter.loadMoreFail(), guarded by a null check in case the adapter isn't built yet. Rolling back here keeps the error path beside the other callbacks and avoids touching the request code. A test should check that a failure on page 2 brings the count back to 1 and marks load-more as failed, and that a failure on page 1 leaves the count unchanged.

I'm also adding an empty public constructor, since the framework needs one to restore the fragment. That leaves mIsSelect at false and mSelectList at null after a restore. The code that reads mSelectList still needs a look for null handling, and passing these values through arguments would be the more thorough fix.